Registering a view type on the ZenviRel adapter only accepts an injector typed for exactly that class. Callers want to reuse one injector written for a supertype, such as a base model or Any, across several registered subclasses. Today that fails to compile.

Right now `register` takes `SlimInjector<T>` with `T` invariant, so a `SlimInjector<Animal>` cannot be passed when registering `Dog::class.java`. The binding lambda stored in `Entry` casts the holder to `SlimViewHolder<T>` and calls `bind(item as T, injector)`. Relaxing the parameter to `SlimInjector<in T>` fixes this at the call site. An injector that consumes a supertype can always handle a `T`, so contravariance is the right variance here.

I could instead change `SlimViewHolder.bind` to accept `SlimInjector<in T>`. That touches another class, though, and I want to keep this contained. So inside the lambda I cast `injector` to `SlimInjector<T>`. The cast is unchecked at runtime, but the existing `@Suppress("UNCHECKED_CAST")` already covers it, and it is sound because `T` values only flow into the injector. A test should register one supertype injector for two subclasses and check that both bind correctly.